In the application class, a malformed history cache stops the favourites cache from loading at startup, and the error is swallowed without a trace. The static reference to the last resumed activity also lingers after that activity is destroyed. Both caches should load independently, failures should be logged, and the destroyed activity should be released.

In onCreate, URLHistoryController's loadCache and URLFavouriteController's loadCache sit in one try block. A JSONException from the history load skips the favourites load completely, and the catch is named ignored and does nothing. A user with corrupted history therefore loses their favourites for that session, with nothing in the log to explain it. I am giving each load its own try/catch so one bad cache cannot block the other, and printing the stack trace so the failure shows up. Adding recovery logic inside the catches would be a larger change than I want here.

Separately, the static activity field is set on resume and never cleared, so it keeps a destroyed Activity alive. In onActivityDestroyed I am nulling the field, but only when it still points at the activity being destroyed. A newer activity may already have resumed and replaced it, and it must not be cleared. The field's doc comment needs updating to match. A test should check that malformed history still lets favourites load, and that destroying an activity other than the stored one leaves the field alone.